The canvas fields that hold a result distance are named `shotDistanceM` and `shotDistanceCm`, yet the long jump also stores its result there. The names should say plainly that they hold any event's distance. Then readers and tests do not take them for shot-put-only state.

The hiscore test sets the result metres and centimetres on the canvas before it enters a result. It then checks the packed record text, for example "1280Christ" from 12 m 80 cm. The event tests read the same fields after a shot put and after a long jump. They assert the points are five times the metres and that a jump success leaves a positive distance. So the value is shared across events, and the "shot" prefix misleads. I am renaming the canvas fields to `distanceM` and `distanceCm` rather than adding separate per-event fields. A second set would mean a duplicated record path for no gain.

In the same spirit, `jumpCount` becomes `powerBarCount`, since the foul test sets it directly on the game thread. The canvas itself and every use in the game code still need a look so the rename is complete. The tests should keep their current assertions: record bytes, foul count and points. With the values unchanged, they pin the rename down as behaviour-neutral.